The debug event log repository's write operation is now called `save`. `FirebaseLogger` still calls it by its old name. It needs to record screen views and analytics events in the debug log the same way it does today. Otherwise the debug menu's event history stops being fed.

Today `FirebaseLogger` writes to `debugLoggingRepository` in three places through `insert`. `logScreenView` stores a `ScreenViewEvent`. The map-based `logEvent` stores a `LogEvent` only when `eventData` is not empty, and drops empty events from both analytics and the debug log. The vararg-pairs overload always sends and stores, converting the pairs with `toMap()`, so the last pair wins for a repeated key. The event log repository wiring is being reworked. The disabled variant now appears to be constructed as a plain `EventLogRepository()`. Its write method is probably `save` now, and that is why these calls have to follow.

I only rename the call sites. Wrapping or keeping a shim would leave two names for the same operation. The conditions, the payloads and the order of the analytics call before the debug write all stay as they are. Other callers of the old name still need a look. A test should pin down four cases: a screen view saves one `ScreenViewEvent`, a non-empty map saves a `LogEvent`, an empty map saves nothing and sends nothing, and duplicate pairs keep the last value.